The channel editor fragment can only be built together with ChannelEditActivity, because it uses that class just to read the names of its bundle keys. We want the fragment to be opened through the router at its "/news/LabelEerDuoSiFragment" path like other news fragments, without pulling in the activity. Today its route is also missing from the news router group, so looking up that path finds nothing. The fragment should still read the same bundle keys the activity sends, so channel lists and the current channel id arrive unchanged.

Right now the fragment imports ChannelEditActivity for nothing but its BUNDLE_* constants: the channel id, the always-selected labels (type 5), the selected labels (type 2), the unselected labels (type 1) and the expanded local labels (type 11). That import ties the fragment to the activity class, even though the fragment carries its own @Route and is meant to be reached through ARouter. I also see that the news route group registers only PhotoDetailFragment, so "/news/LabelEerDuoSiFragment" has no route entry and cannot be resolved.

I'll drop the import and read the keys as plain strings: "channel_id", "always_selected_labels", "selected_labels", "unselected_labels" and "unselected_expand_local_labels". A shared constants holder is another option, but it would add a type for five strings. The class comment will point out that these are ChannelEditActivity's bundle keys, so anyone changing them knows to keep both in step. Before I rely on this I still have to check that each literal equals the value of the matching ChannelEditActivity constant. A typo here would not fail the build. The matching list would just come back empty. In the route group I'll add an entry for the path that maps to ChannelEditFragment as a FRAGMENT in group "news", next to PhotoDetailFragment.

The flow stays the same. A null bundle returns early. The "my channel" header (3) and "more channel" header (4) are added as before. The type-14 header and the type-11 items appear only when the expand list is non-null and non-empty. A test should build a bundle with the literal keys and check the item order and types. It should check that a missing or empty expand list skips the 14/11 section. It should also check that the route lookup for the path now returns ChannelEditFragment.